The protobuf-lite message classes in this package, EntityOptions among them, still extend and implement types with unreadable names such as bdhr, bdiw and bdhq. That hides the fact that they are ordinary protobuf-lite messages and makes them hard to read or check against the library. They should refer to the real protobuf-lite types by name, and their behaviour should stay exactly as it is.

EntityOptions extends bdhr, implements bdiw, and overrides dynamicMethod, taking a bdhq and switching on its ordinal. In the static initializer it calls bdhr.registerDefaultInstance, then bdhr.newSingularGeneratedExtension, and case 6 of dynamicMethod calls bdhr.getParserForClass. Those calls match GeneratedMessageLite's static API one for one, and the parameter matches GeneratedMessageLite.MethodToInvoke. So bdhr probably is GeneratedMessageLite, bdhq is MethodToInvoke, and bdiw is MessageLiteOrBuilder. I'll import the com.google.protobuf types and use them directly, with the same substitution in StatusMessage4, SettingsMessage2, LensInfo, UnpluggedBellFollowEntityHeader and the other message classes. A partial rename would leave dynamicMethod failing to override across the hierarchy, so those classes change along with this one.

I'm keeping the scope narrow. bdhp (the type of entityOptions), bdkk.MESSAGE and Command stay as they are. Their protobuf equivalents still need a look, and renaming them now would widen the change. The switch stays on ordinal values, so the enum order has to match exactly. Otherwise case 5 and case 6 would return the wrong objects. The static initializer keeps its order: DEFAULT_INSTANCE is assigned inside the registerDefaultInstance call, before the extension is built, so the extension never sees a null default. A test should parse and serialize an EntityOptions and read the extension with field number 143011056 from a Command. It should also confirm that getParserForClass and the default instance come back unchanged.